In the new home fragment, the text view bound to the weather "air info" layout id now shows the current/update date, not air-quality data. Its field name still says air info, which misleads anyone reading or changing the weather code. The field should be renamed to reflect what it actually displays, with behaviour unchanged.

The fragment keeps a TextView field called mWeatherAirInfoView, injected from R.id.tv_home_weather_air_info_v2. Its text is set from presenter.getCurrentDateText() in two places: once when the views are set up, and again on every weather update, after the temperature text is set. Nothing in these spots writes air-quality text into it, so the name no longer matches its use. I'll rename the field to mUpdateDateView and update both setText calls. I'll leave the layout id as it is. Renaming the id would also mean editing the layout XML and anything else that references it, which is more churn than this clarity fix needs.

The view injector assigns the field directly and also nulls it in reset. So the injector has to use the new name too, including the "field 'mUpdateDateView'" string. The field must stay non-private. There is no logic change to test. What matters is that the project compiles and the date still shows, both at startup and after a weather refresh. Any other references to the old name probably need a search.